When a big downsync finishes, the "last_sync" event setting is not reliably recorded. The current write probably targets the wrong columns and can only update a row that already exists. The setting should always hold the time the big sync finished, so code reading it sees a current date.

Today the completion handler builds ContentValues whose only column is "last_sync", holding the server's getTimeSynced(). It then calls ContentResolverUtil.rowChangedInSyncedTables on the event settings table with "where name=?". That helper only runs an update, so nothing is written when no row matches, and it returns 0 on error. Event settings are probably stored as attribute_name/attribute_value pairs, like AppSetting, so the "last_sync" column and the "name" filter likely don't match the table at all.

I'll store the value through EventSetting.saveSettingValueForName instead, which goes through the model and presumably creates or replaces the row. The value becomes new Date(), meaning the moment the sync finished rather than the server time. I keep TimeUtil.getFormattedDate with the default UTC format, as before, so the stored text format doesn't change. I still need to check which readers parse it. The write stays on the AsyncTask thread pool. A test should pin two things: after a big sync, a "last_sync" setting exists even when none existed before, and its value is a parseable UTC timestamp close to the current time.